Across the GUI code, calls into the GUI factory pass layout direction, fill and anchor settings as bare integers such as 13, 2, 15 or 17. The same goes for some property defaults, like the card-layout threshold of 1 in the view panel. A reader can't tell what these numbers mean without looking them up. Replace them with named equivalents so the intent is readable, and keep the behaviour exactly the same.

In the view panel, the numbered scroll bar is created with 13 and 2. Those match java.awt.GridBagConstraints.EAST and HORIZONTAL, so I can write the constants and the values stay the same. The "card_layout_minimum" lookup falls back to a literal 1. Its comment already explains that a default of 1 can never satisfy 1 < count < value. I want that default to have a name, so I'll reference it from Config and name it in the comment too. That keeps the comment tied to the real value. I still need to check that Config defines it as 1 and that this file can see Config. mainArea_.setLayout(5) and the earlier setLayout calls use the factory's own layout codes, not GridBagConstraints values, so I'll leave them alone here rather than guess at a meaning.

The same replacement applies elsewhere. Delimiter sides become NORTH, SOUTH or WEST. Split and checkbox orientations become HORIZONTAL or VERTICAL. Label alignment becomes WEST. Toolbar orientation uses the icon bar's own HORIZONTAL and VERTICAL constants. Each substitution has to keep the same numeric value, and files that now use the constants need the GridBagConstraints import. A test should check that layouts and the card-layout threshold behave exactly as before.